The class that holds the next toast's text and length is named `o`, and its two fields are `B` and `C`. Anyone posting a toast has to write `o.B = ...`, which says nothing about what it does. Give these meaningful names so that toast call sites and the shared helper can be read without guessing.

Today ShowToastTask reads `androidx.activity.o.B` as the toast text and `o.C` as the length. A value of 1 picks LENGTH_SHORT and anything else picks LENGTH_LONG. After showing, it sets `C` back to 2. Callers such as CopySongAction, CopyPrayerAction, SubscriptionGateAction and the date picker listeners set `o.B` and then post ShowToastTask to the main handler. The names `o`, `B` and `C` carry no meaning. The class also uses raw integers 2–5 where log levels are meant, and exposes short aliases `e`, `g` and `h` for the date helpers.

I'll rename the class to UiTexts and the fields to toastText and toastLength. The fields stay as @JvmField statics, so Java callers like ShowToastTask keep plain field access. I'm choosing a rename over changing ShowToastTask to take its text as an argument, because that would touch every caller's posting pattern and change how text and length are passed.

While I'm in the class, I'll swap the integer log levels for the android.util.Log constants. I'll also drop the `e`/`g`/`h` aliases, which means CopyContentAction must call formatWeekdayName directly, and every other reference to the aliases and to `o` needs updating. The reset of toastLength to 2 after showing stays as it is.

A test should check that a long toast is shown when toastLength is not 1, and that toastLength reads 2 after the task runs.